On the order preparation screen, the goods subtotal ignores quantity: buying three of a snack counts only one. Submitted orders also carry this locally computed total, not the discounted price the server quoted. Submitted totals should match what the customer is actually charged.

Two things go wrong here. getGoodsTotal adds up goods.getPrice() once per entry in goodsList and never looks at goods.getCount(), so any item bought in quantity is undercounted. submitOrder then always calls seatParams.setTotalPrice(getOrderTotal()), so the server gets a client-side sum. That sum can't reflect the discounts the price query returns, even when orderPrice already holds that answer. I'll multiply price by count in the loop. In submitOrder I'll prefer orderPrice.getRealPrice() when orderPrice is non-null, and fall back to getOrderTotal() otherwise.

I'm not replacing the local calculation with the server's, because the fallback is still needed when no price query has succeeded. I should probably check that orderPrice gets reset or refreshed when the selection changes, so a stale quote isn't submitted. The payment screens are also dropping their assumption that the ticket and goods lists are always non-null. A test should check quantity scaling and both branches of the total choice.